Scans with pushed-down filters fail once the job runs on a cluster. The input format is built on the client and shipped to task managers, and there the table of parameter setters it depends on is empty, so every filter value, even a plain String or Long, is rejected as an unsupported type. The setters must be available wherever the format is loaded. Opening the format also has to cope with connection failures as the connection provider now reports them. Such a failure should surface as a clear "open jdbc connection" error that keeps the original cause.

Today DwsRowDataInputFormat fills the static PARAMETER_ACTION map from an instance method, init(), which only the constructor calls. Flink builds the format on the client and sends it to the workers by Java serialization. Deserialization does not run the constructor. On a task manager the class is probably loaded by a separate user-code class loader, so its copy of the static map is never filled there. fillParameters then finds no entry for the parameter's runtime class and rejects it. That breaks filter pushdown with parameters off the client JVM, while local runs can hide the bug because the constructor ran in the same loader.

I'll make init() static and call it from a static initializer. That fills the map once per class loader, whichever way the class arrives, and the class initialization lock covers the one write. I'll also drop the call from the constructor, so each new instance no longer writes into the shared HashMap again. Filling the map lazily inside fillParameters would also work, but it needs its own guarding, and a static block is simpler. The block has to come after the PARAMETER_ACTION field declaration, because static initializers run in text order. If it came first, init() would put into a null map and fail with a NullPointerException. Lookup still goes by exact runtime class, so java.util.Date or BigInteger parameters stay rejected, as the comment says.

The connection provider's getOrInitConnection now apparently throws DwsClientException where it used to throw ClassNotFoundException; the lookup function is changing the same way. So in open I'll catch DwsClientException and wrap it in an IllegalArgumentException with the message "open jdbc connection error.", keeping the cause, and fix the comment to match. A test should round-trip a format with String and Long filter parameters through serialization, ideally into a fresh class loader, and check that open binds them. A second test should check that a failing connection yields an IllegalArgumentException whose cause is the DwsClientException.